When generating a program wrapper class fails partway through, the output file is left open and the generation context keeps writing to the wrapper's writer. Later generation then goes to the wrong place. Separately, the generated parameter-receiving code's indentation ends up unbalanced. Both should be fixed so that output stays correct.

In perform, ProgramWrapperTemplates.genProgramWrapper writes through out, and the tabbed writer is closed only after the call returns normally. If the template throws, the file is never closed. The context also still points at the wrapper writer instead of previousOut, which is probably restored only further down on the success path. I'll wrap the call in a try block. The catch resets the context writer to previousOut and rethrows, so callers still see the original failure. A finally block closes the tabbed writer on both paths. I don't restore the writer in finally, because the normal path presumably swaps writers later itself.

In callParametersReceived, popIndent runs unconditionally. The matching pushIndent probably only happens when there is more than one field, so single-field wrappers lose a level of indentation. I'll guard the pop with fields.length > 1, but the push condition still needs a check to confirm it matches. Tests should cover a one-field and a multi-field wrapper for balanced indentation. They should also confirm that a template failure leaves the file closed and the writer restored.